The left-side shared-app chat item keeps its own names for the image bubble and the image view. Those names no longer match the shared view fields that the other image chat items use. The item should fill and bind the same shared fields as its siblings, so that common code sees the same views and the class still builds.

Today the layout setup in LeftShareAppItem stores the chat_item_left_img_bubble view in imageBubble. Later, bindContent passes imageContent to bindImage. The sibling items are moving to common field names: the right-side share and image items use bubbleView and imageView3, and the audio and card items use textView for the nickname. Any base-class logic that reads bubbleView probably gets nothing from this item while it writes to imageBubble. I will assign the bubble to bubbleView and bind the image through imageView2, the left-side counterpart. I could keep the private fields and copy them into the shared ones, but that leaves two references to the same view that can drift apart.

imageView2 has to be assigned before bindImage runs. I still need to check where that assignment happens, whether in this class or in the LeftImageItem setup reached through super.bindContent. Any leftover declarations or uses of imageBubble and imageContent need to go as well. A test should inflate the item and check that bubbleView is not null. It should also check that binding a shared-app message loads the image into imageView2.